The book-list screens create their ManageAdapter with bare numbers: 0 for borrowed books, 1 for reserved books, 2 for entrusted books. The adapter then branches on the same magic numbers. Call sites and the adapter should name these list types so they can't drift apart.

Right now ContentView02 passes 0 to the ManageAdapter constructor. ContentView03 passes 1 and ContentView04 passes 2. Inside getView, the adapter checks mType==0 to build the borrow/due-date row with a renew button. The checks mType==1 and mType==2 build the author, call-number and status rows. The meaning of each number lives only in the adapter's class comment, so a wrong number at a call site compiles and quietly renders the wrong row layout. I'll refer to shared constants in com.cx.constant.ConstantValues: BKBORROW, BKPREP and BKWEITUO. I'm assuming that class holds or will hold them, and I'll confirm before relying on it.

I could introduce an enum, but that would change the constructor signature and mType's type. Int constants keep the adapter's behaviour and API intact. The constants have to keep the values 0, 1 and 2 unless every use switches over together. So I'm updating all three ContentViews, the three branches in ManageAdapter, and its doc comment in one go. A test should pin down that each screen's adapter renders the same row layout it did before.